The SOS button on the home screen dials the wrong emergency number. It should call 01012345678 instead. Separately, the home screen can misbehave after the family list reloads and gets shorter, because the remembered selected-home position may point past the end of the new list. It should fall back to a valid home instead.

There are two things to fix in HomeFragment2. First, the SOS flow: once CALL_PHONE is granted, onGranted builds an ACTION_CALL intent to "tel:01087654321". That number is wrong and needs to become 01012345678. The matching test in HomeFragment2Test asserts the dialed data string, so its expected "tel:" value has to change with it.

Second, the family-list callback returns early when homes is null or empty. Otherwise it calls applyHome() straight away using the existing homeIndex. If the user's homes were removed, or the list came back shorter, homeIndex can be greater than or equal to homes.size(). applyHome then probably indexes out of bounds. I'll reset homeIndex to 0 when it is out of range, right after the empty check. That keeps the valid selection when it still fits and needs no other state. A test could load a shorter list while a high index is selected and check that the first home gets applied without a crash.